Every Robolectric test that drives the connected app has to list, by hand, the full set of singletons to clear before it runs. That means the messaging client, connection session, message channel, config, A/B config, connection handler, stores and locks. The list is copied into each test and drifts: one test forgets MessageStore, another adds ContactNames. Tests should only have to name the singletons specific to the feature they exercise. The common connected-app set should be reset the same way everywhere, so a new shared singleton needs adding in one place.

Right now StatusAdsFetchTest calls SingletonReset.reset with a long list. Most of it is infrastructure any connected-app test needs: MessagingClient, ConnectionSession, MessageChannel, AppConfig2, AbTestConfig, ConnectionHandler, StatusStore, DatabaseLocks, ContactStore and ContactNames. Only a handful are about status ads: AppMessagingXmppHandler, StatusAdManager, AdStore, AdPreferences, StatusAdLogger and StatusAdGate, plus StatusMuteStore and StatusTabStats. The playback, privacy, post and call tests repeat the same boilerplate with small variations. That is how they drift. The playback test also resets MessageStore, and the post test resets a much longer store list.

I'll give SingletonReset a resetConnectedApp method. It clears the shared connected-app set and then whatever extra classes the caller passes. This test then passes only its ad and status-specific classes. The imports that existed only for the reset list go away: AppConfig2, ConnectionHandler, ContactNames, ContactStore, StatusStore, ConnectionSession and MessageChannel. AbTestConfig, DatabaseLocks and MessagingClient stay imported because the file still uses them elsewhere, probably. I'd rather do this than keep a static list constant in each test, because then each test still has to remember to concatenate it. I'd also rather do it than reset every singleton blindly, which could clear state a test sets up on purpose.

The risk is ordering and coverage. The shared set has to include everything the old lists reset, or a test starts leaking state between runs. That covers the heavier stores the post and call tests relied on, such as MessageStore, ChatStore and AxolotlStore, which probably belong in the common set too. Resetting a class twice should be harmless if the caller repeats one. The existing test bodies are the real check: fetch, playback, privacy, post and call tests should pass individually and together in one JVM, which catches any singleton left out of the shared set.